Our shared helper object is declared in the `androidx.appcompat.widget` package under the name `i_2`. That package belongs to the AndroidX AppCompat library, not to us. The name says nothing about what the object holds: JSON text extraction, cache-folder helpers, dp conversion and the per-tooth brushing calculations. Because of this, call sites such as the brush health analyzer are hard to read and easy to confuse with library code.

The helpers should live in a package the app owns, under a descriptive name. Every existing caller should compile against the new location with unchanged behavior.

The analyzer currently imports `i_2` from `androidx.appcompat.widget`. It uses `i_2` to turn the raw body items into a per-tooth array. The rules are:
- For 4-tooth records with exactly 4 items, it calls `Z` on YD0008 and `W(duration, bodyItems)` on any other device.
- For 4 teeth with 5 or more items, `A1F` decides between `Z` and `W`.
- For 8 teeth with at least 12 items, it calls `X` on YD0005 and otherwise `V(bodyItems, duration, deviceFunction)`.
- For 12 teeth with at least 12 items, it calls `U(power_array, duration, bodyItems)` when `deviceFunction == DeviceProtocol.K1` and `Y` otherwise.

The logic is fine. The issue is where the object lives. Declaring an app object inside AndroidX's package is misleading, it can clash with the library, and `i_2` tells a reader nothing.

I'll move the object into `app.util` and rename it `AppHelpers`. I'll keep the member names (`Z`, `W`, `X`, `V`, `U`, `Y`, `a0`, `u`, `o`, `a_6`) exactly as they are. Renaming the members too would be nicer, but it would touch the meaning of every call and make this change much harder to review. Relocating and renaming the object alone is a mechanical step, and it leaves the branching and arguments untouched.

In this file the import and the call sites change. The Chinese comments that name `i_2.X` and `i_2.U` should also say `AppHelpers`, so they don't point at something that no longer exists. The comparisons stay as they are: K1 is still matched by protocol equality, and the other branches still compare `type`. The same applies in other places:
- `ReportDayFragment`
- the chat activity and speech listener (`a0`)
- the address view model, shopping dialog and OTA download activity (`u`)
- the shop list adapter (`o`)
- Java callers, which reach the members through `@JvmStatic`/`@JvmField`
- the `a_6` field type inside the object itself

I should also search the rest of the project for any remaining `androidx.appcompat.widget.i_2` reference, fully qualified or imported, and check keep rules or reflection strings that might name the old class.

Tests should pin down that each helper returns the same arrays for the same inputs before and after the move. At minimum that means:
- `W` and `Z` for four-zone data
- `X` and `V` for the eight-tooth case
- `U` and `Y` for the twelve-tooth case
- `a0` on a sample recognizer JSON string

A clean build with no remaining references to the old package confirms the move is complete.